The ticket screens still sort failed ticket calls by the app's own client, server and network error types. Those types are going away, and the ticket calls are meant to report failures as the shared result failures instead. Until the screens understand those, a failed ticket load is not mapped to any error state. Loading a ticket's detail, or a ticket type for a new ticket, should show the usual error. Only a call that never reached the server should offer a retry.

Today both the ticket-detail step of TaskContinuation and the create-ticket mapping match on ClientError and ServerError, which give a plain ErrorState, and on NetworkFailure, which gives a RetryableErrorState whose DeferredAction reloads. The detail step's comment says any other result type throws. The repository contract is moving to result.UploadFailure (the server refused the call), UploadTimeout (it never reached the server) and UploadCancelled, and the app.results classes are being deleted. So these branches stop compiling. Once they are fixed, they must recognise the new failures.

The retry rule should keep its meaning, not its type names. Retry belongs to "never reached the server", which is now UploadTimeout. UploadFailure takes the plain-error role that client and server errors shared. The old 4xx/5xx split does not carry over, and nothing here used it anyway. UploadCancelled has no old counterpart. I am putting it with the plain error rather than offering a retry, because a cancelled call was not a connectivity problem. I still need to check what the fall-through branch of the detail `when` does for unmatched results, since its comment is changing.

Tests should pin down the mapping for both flows. In the detail flow, UploadTimeout gives RetryableErrorState with DeferredAction(20, viewModel, ticketId). In the create flow it gives DeferredAction(25, viewModel, attributes). UploadFailure and UploadCancelled give ErrorState with intercom_error_loading_ticket in both flows. Success should still build CreateTicketContent.